The screen-size and UI-scale helpers are being merged into one shared toolkit, and the upgrades editor's input handler still uses the old size fields and the old game-notification call. The wheel hit-test should convert pointer pixels with the same stored UI size the other screens and editors now use, and Save and Back should tell the game to update through its current call, so the editor compiles and behaves like the rest.

Right now the scroll handler in UpgradesEditorInputHandler divides the backbuffer width and height by ScreenMetrics.baseWidth and baseHeight to get sx and sy. It then maps the pointer into layout units before testing the detail panel and then the graph. Other places, such as EditorInputHandler's toolbar hit-test and MainMenuScreen's scissor maths, do the same conversion against the size that resize() stores. That size now lives in the shared toolkit, and ScreenMetrics is only a synonym for it. I switch this handler to screenWidth and screenHeight so every screen reads one agreed size, rather than keeping a separate base-size pair that only this editor uses. The comment's example, a base width of 960 giving sx of 2, probably needs rewording afterwards. With this change the divisor is whatever resize() stored, not a fixed design width.

The Save and Back release paths call self.game.notifyChanged(). The game's notification is now refresh(), so both paths move to it. Save still calls saveConfig() first, and Back still skips saving. A test should check three things. A wheel over an area covered by both the detail panel and the graph still scrolls the panel. Save writes the config and then refreshes. Back refreshes without writing.